The activity charts (heart rate, surface/elevation, e-bike) each set up the shared chart library with parameter names that differ from chart to chart: one uses `numberOfTicks`, another `labelCount`; one uses `labelFormatter`, another `labeler`; the distance-axis converters have four different name pairs. The chart components now take one consistent set of parameter names, so the heart-rate chart has to be moved onto it. It should look and behave exactly as it does today: same ticks, labels, bpm tooltips, km/mi distance axis, shared x-domain, synced y-label width and selection color.

The heart-rate chart builds a `LineStyle`, `XAxisStyle`, `YAxisStyle`, `SelectionStyle` and `TooltipContent`, then passes everything to `LineChartView`. Every one of these calls uses names from the old vocabulary that the new set replaces. The line takes `color`, `width`, `fillColor`, `showFillBelow` and `fillBaselineY = null`. The x-axis takes `numberOfTicks`, `labelFont`, `labelFormatter`, `showGrid`, `rightPaddingPercent`, `isDistanceAxis`, the `metersToAxisDistance`/`axisDistanceToMeters` pair and `xDomain`. The chart call itself takes `points`, `selectedPointIndex` and `tooltipProvider`. The surface and e-bike charts describe the same concepts with their own vocabulary, so a single consistent API means every call site moves to one set of names.

Most of the work is a plain rename. Line color becomes `lineColor`, width becomes `lineWidth`, fill becomes `areaColor`, and the show-fill flag becomes `showArea`; it stays false here, so the chart keeps drawing a line with no area underneath. Tick count becomes `maxLabels`, the font weight becomes `labelFontWeight`, the formatter becomes `formatLabel`, and the padding becomes `trailingPaddingFraction` at the same 0.02. The two converters become `displayTransform` and `inverseTransform`, and the domain becomes `fixedDomain`. On the y-axis, `showGrid = false` becomes `showGridLines = false`. The synced width in the `copy` becomes `fixedLabelWidth`. The selection color becomes `outerColor`. The tooltip fields become `primaryText` and `secondaryText`. On `LineChartView`, the arguments become `data`, `externalSelectedIndex` and `tooltipContent`. The formatter bodies, the `remember` keys and the bridge wiring all stay as they are.

A few old arguments get no replacement. `fillBaselineY = null` and `isDistanceAxis = true` are dropped. Because the area is switched off, a baseline setting probably never mattered. Having a pair of transforms set probably already marks the axis as a distance axis, so the flag adds nothing. The x-axis `showGrid = true` is also dropped. That is only correct if grid lines are on by default in the new `XAxisStyle`, so I need to check that default rather than assume it.

I could keep the old names working through deprecated aliases in the style classes. I would rather not: every chart is migrating now, and the aliases would leave two spellings that readers would have to reconcile. Named arguments also help here, because any old name I miss becomes a compile error instead of a silent fallback to a default.

Some edge cases need care. The `displayTransform` and `inverseTransform` pair must stay exact inverses for the unit, or ticks drift from the data. The surface chart carries a comment saying exactly this, so I keep the pairing identical. `fixedDomain` still comes from the bridge's `xDomainMin`/`xDomainMax`, so stacked charts share a range. `rememberSyncedYLabelWidth` still receives the base `yAxisStyle`, and the copy only sets `fixedLabelWidth` when a synced width exists. The early return for fewer than 10 points stays.

Tests should check that the x labels for the same meter values still read the same in metric and imperial, and that ticks land in the same positions given the shared domain. They should also confirm that y labels still show "N bpm" with four labels and no grid, that the tooltip text for a selected index is unchanged, and that an externally selected distance still maps to the same point and highlights it in HeartRateRed.